Layer bookkeeping breaks in a few places. Saving a layer whose title already exists can overwrite the wrong entry when the layer's own id is stale. Removing the current layer while it is first leaves no valid current layer. Layers loaded from storage do not get ids that match their positions. Every layer's id should equal its position, and after the first layer is removed, the next one should become current.

In saveLayer, a layer is matched by title, but on a match the code writes to userLayers.set(layer.getId(), layer). It trusts an id the caller may never have set. The layer could also be a removed object whose id went stale. Since the title lookup already gives the position of the matching entry, I will write to that position and set the layer's id to it. That keeps the doc comment's promise that matching is by title, not by id. The new-title branch already appends with id equal to size. The loader appends layers without setting an id, so I will set the id to userLayers.size() before each add, as the new-title branch does.

In removeLayer, the code decrements currentLayer whenever currentLayer >= oldLayerId. If the current layer is 0 and layer 0 is removed, the index becomes -1. Adding currentLayer > 0 keeps it at 0, so the layer that shifts into slot 0 becomes current. The test should save a layer again after it was removed, make index 0 current, remove the current layer, and check that the current layer's title equals the first name in the list.